Several names in the personal settings screen say something other than what the code does, and that makes it hard to maintain. The method that sends the edited name and email to the server is named as though it only fills text fields. The local that holds the input dialog is called a builder, though it is the built dialog. The flag in onKeyDown has a name that means nothing. Please give these honest names so readers can follow the screen. Behaviour must not change at all. The same kind of cleanup is happening in the outgoing-call screen.

In Per_settings, once the email passes the format check, the click handler calls setTextInEditTextAll(name, em). That method does nothing except call extensionUpdate(name, email), under the comment "提交修改" (submit the change). The name suggests it sets text in EditTexts, which it never does. I'm renaming it submitNameAndEmail so the call site explains itself. I'm keeping it a thin wrapper and not inlining extensionUpdate, because a named entry point for submitting is still useful. It is protected, so before renaming I should search for subclasses or other callers that override or call it, since a stale reference would stop the build.

In edit(), the variable localBuilder holds the result of AlertDialog.Builder...create(), which is an AlertDialog and not a builder. inputDialog is accurate. Its title, icon, view and buttons stay as they are, and it is still shown the same way.

In onKeyDown, isOnKding carries the return value: it is true when Back closes the head-clipping overlay (mRlHead is hidden and its tag set to false), and otherwise it is whatever super.onKeyDown returns. "handled" is the usual name for this. The null check on mRlHead's tag, the cast to Boolean and the branch structure stay exactly as they are. The outgoing-call screen gets matching renames, for example absentSIM becomes isSimReady, because it returns true when the SIM state is READY. A test has little to pin down: pressing Back with the overlay open should hide it and keep the activity, pressing Back otherwise should defer to super, and a valid email should still reach extensionUpdate with the name and email.